On the waybill detail screen, when the PDD order images response comes back with an empty image list, the file section should stay in its layout default, the same as it does for a null payload or a null list. Today an empty list still sets up the image presenter and adds PDD images, so the screen behaves differently for "no images" than for "null".

In the onSucess callback for the PDD order images request, the code returns early when the response data is null or when data.data is null. Otherwise it builds a WaybillImagePresenter and goes on to add the PDD images. An empty list passes both checks, so the presenter gets created and the image path runs with nothing to show. The file section then probably no longer sits in its layout default, even though there is no content. The cause is simply that the guard treats "null" and "empty" as different cases when they mean the same thing here.

I'll widen the existing guard to images == null || images.isEmpty() and update the comment to match. I prefer that to special-casing empty lists further down in the presenter or in addPddImage, because one early-return point keeps all the "nothing to show" cases together. A test should check that for a null payload, a null list and an empty list, imagePresenter stays null and the file section keeps its default. It should also check that a non-empty list still creates the presenter.